Several methods on the `Navigator` interface have names that do not match what they do. `openStoreLocator` opens force update, `openWebView` opens home, `goToWishlist` just finishes the activity, and `showToast` opens a date-preview screen. Code that calls them, like the splash screen, reads wrong and misleads maintainers. The methods, their parameters and their docs should describe what actually happens.

In both `ActivityNavigator` implementations, the interface names do not match the bodies. `openStoreLocator` starts a force-update activity. `openWebView` builds `BottomNavigationActivity.newErrorIntent` with an error and a push message. `showToast` starts a date-preview intent that clears the task. `goToWishlist` only calls `finish()`. `openTerms` restarts at splash with a cleared task. `openMenu` opens onboarding. `openAccount` and `goBackPrevious` open the change-country and select-country screens. `HotTopicSplashActivity` reads nonsensically as a result: its onboarding event calls `goBackPrevious` and its force-update event calls `openMenu`. I rename each method to say what it does, and I rename parameters too, such as `error`/`pushMessage` instead of `url`/`title` or `firstExtra`/`secondExtra`, and `datePreviewMode` instead of `message`/`link`. `cleanHistory` becomes `showRateApp`. I will still check how the platform implementation uses that flag. Its doc says true also clears the task.

Renaming is the right fix, not re-pointing the implementations. Callers already depend on the current behaviour, so only the names change and no screen does anything different. Every override and caller has to move with the interface: both navigators, the splash activity's comments and calls, and probably other call sites and test fakes that still need a look. A test should confirm each renamed method still starts the same activity with the same flags. That includes the CLEAR_TASK/NEW_TASK pair on date preview and splash restart.